When the write step of an update suspends, for example because the coordinator's lock is contended or the storage write is asynchronous, the update resumes at the wrong step. It probably skips the work that should follow a write, or fails outright. When the write completes without suspending, everything works, so the failure is intermittent and hard to reproduce. An update must behave the same whether or not the write suspends.

While this is being fixed, the store's one-letter field names should be replaced with descriptive ones. They make this code hard to follow and review.

The update path in this store is a hand-written coroutine state machine. In the branch that writes the new value, the code stores the result on the continuation and sets the label to 4. It then calls co.lock with a lambda that runs StorageConnectionKt.writeData, and falls through into case 3 when that call returns synchronously. The fall-through target and the resume target disagree. If the lock call returns a value directly, execution enters case 3 as intended. If it returns COROUTINE_SUSPENDED, the continuation later re-enters the switch with label 4. That skips case 3 entirely, or lands in a default branch that probably throws. Either way, the post-write handling is bypassed only in the suspending case.

The fix is to set the label to 3 before the lock call, so that resuming and falling through reach the same case. I could instead add a case 4 that duplicates or forwards to case 3. That would leave two states for one resume point and keep the mismatch latent for the next edit. In this state machine each label should name exactly the case that consumes the suspended call's result, and 3 is that case. I still need to check whether anything else in the switch sets or expects label 4. If nothing does, the value is simply dead. If something does, I have to decide whether that state is really meant to be distinct.

The second concern is readability, which is what made this bug easy to write and hard to see. The fields c, s, l, n and j become connection, scope, lock, collectors and updateJob. The comment that says the mutex guards the collector count and the update job gets the new names too. The constructor parameter is already called scope, so its assignment needs this.scope to avoid self-assignment. The connection assignment has no such clash. All uses inside this class change with them. These include the collector increment and decrement helpers, where the first collector launches the update-notification collection on scope and the last one cancels updateJob. They also include the reconnect path's readData call, the getVersion call and the writeData call. I leave m alone. It is public and may be referenced from outside, so renaming it is a separate decision.

The renamed fields are package-private, not private. Other classes in the same package could touch c, s, l, n or j directly, so before renaming I need to search the package for such accesses. The lock fields on the continuation classes keep their own names. They already read as k.lock, which is now owner.lock, so nothing there changes meaning.

On edge cases: both the synchronous and the suspending path of the write must reach case 3 and produce the same observable result. A failure thrown from writeData must still surface through throwOnFailure on resume, not be swallowed by a wrong state. Concurrent updates contending for the coordinator lock are exactly the situation that forces suspension, so they are the most realistic trigger.

A test should use a storage whose write deliberately suspends before completing, for instance by yielding or awaiting a signal. It should assert that updateData returns the transformed value and that a following read or data collection observes it. A second case should hold the coordinator lock from another coroutine while an update starts, so the lock call itself suspends. A third should keep the non-suspending write as a control, confirming the two paths agree.